The view model flag that decides whether the hot drama recommendation pop appears on exit is called `isSwitching`. The name suggests episode switching, which misleads anyone reading the loader or the activity's exit logic. Rename it so it says what it controls, with behaviour left exactly as it is.

In `HotDramaRecommendLoader`, `playList` is set on the view model first. Then, only when the list is non-empty, the flag is set from two checks: the stored show count is below the configured count, and more than the configured interval has passed since the last show. `VideoDetailActivity` reads the flag to record the count and timestamp, and then shows the pop when `playList` is non-null. `PlayerAdViewModel` declares it next to `switchCount`, which is probably why the name `isSwitching` reads as switch-related. I'm renaming it to `showHotDramaRecommend` in the declaration, the loader, the activity and the comments that mention it.

This is purely a rename. The conditions, the prefs keys and the order of operations stay as they are. That includes the existing quirk where the count is recorded before `playList` is checked. Other readers of the property across the project still need a search so nothing is left referencing the old name. A compile is the main check. Any existing test of the show or interval logic should pass unchanged, since the semantics don't move.